In the trade-order fragment's message handler, tapping a position row (message 100000) is routed through a static helper whose name suggests a keyboard key press. It really fills the order from the tapped row. The name misleads readers and should say what the helper does.

When message 100000 arrives, the handler calls the static helper onKeyboardKey with message.arg1. Its doc comment already says "Position row tapped (100000, arg1 the row): its option fills the order." Its body just forwards to the instance method selectOrderRow(row). So the behaviour is right and only the name is wrong. Anyone reading the switch would think keyboard input is handled there. It is also easy to confuse with the neighbouring helper onPriceKeyboardMessage, which handles 100001 and is itself oddly named for a "Close on a position row" action. I'm limiting this to the one helper that handles message 100000.

I'll rename the static helper to selectOrderRow to match the instance method it wraps. The static form takes the fragment as its first argument, so Java overload resolution keeps the two apart. The 100000 case then calls the new name. The body and the behaviour stay the same. I should search the project for other callers of onKeyboardKey before renaming. A test would send message 100000 with a row index and check that that row's option fills the order.